Rows in the WCH schedule list, both the date headers and the game items, ignore the width, height and margins set on their root views in XML. They render wrong, for example not filling the list width. Both row types should respect the sizing their layouts declare.

In onCreateViewHolder, WchScheduleListAdapter inflates both the header layout (wch_schedule_list_item_header) and the item layout (wch_schedule_list_item) with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margin attributes on each root element are dropped. RecyclerView then falls back to its default wrap_content params. The existing comment on the header branch already names this cause.

The fix is to pass parent together with attachToRoot false for both view types. Attaching to the root is wrong here because RecyclerView adds and removes item views itself, and attaching would make inflate return the parent. Wrapping each row in an extra container is not worth it either. The view holder constructors and their arguments stay as they are. I'll update the comment so it describes the new behaviour. A test should check that each inflated item view has RecyclerView.LayoutParams carrying the XML width, for example match_parent.